When a playlist finishes expanding, AudioService still gets the unexpanded playlist, so the player does not see the full track list. Also, a cancelled expansion sends its error but then keeps going into the expansion work. AudioService should get the expanded playlist, and cancellation should stop expansion at once.

Right now, on success the expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original, unexpanded object rather than expandedPlaylist. So whatever AudioService keeps as its current playlist has the stub tracks and not the resolved ones. The ACTION_PLAYLIST_EXPANDED broadcast built right after is probably meant to describe the expanded result, so the service and the listeners can disagree. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave. Control then falls through to the code after the if/else, which can still reach the expanded-status path. I'll return right after broadcastError, matching the early return the error paths further down already use.

I want to leave the branch structure alone and just swap the argument to expandedPlaylist and return early. This branch only runs when expandedPlaylist is non-null, so nothing new is needed for nulls. The cancelled branch still reads playlist.id before the later null check on playlist. That stays as it is for now, but it deserves a look. The test should check that after expansion AudioService.getPlaylist() is the same object as the expanded playlist.